The player-history adapters still cast the session user's name to String when they build the share bundle, even though the value already comes back as a String. These casts are noise and draw IDE warnings. Drop them so the code stays clean and does exactly what it does now.

In the flappy player-history adapter's click handling, tabs 1 and 2 both put "userName" into mBundle with an explicit (String) cast on sessionManager.getUserDetails().get("userName"). The cast is redundant if getUserDetails() returns a map with String values, which it probably does. I need to check that signature before removing the cast, because with a raw or Object-valued map the code would stop compiling. Behavior stays the same. The same value goes into the bundle, tab 2 still adds friendsName from mData.getFbName(), and the idTextToShow logic is left alone.

This is a sweep, not a one-off. The quiz history adapter has the same pattern and gets the same edit. Similar redundant casts sit on Gson fromJson results and getBanner() calls in FlappyGameActivity and on TableUsers items in UserAccountsAdapter, whose import then becomes unused. A compile is the real check here, and existing bundle contents stay unchanged.